Things collected while browsing do not appear in the collect tab of the main screen until the app is restarted. A user who has already opened the collect tab goes to the square tab, collects an emoji from the preview dialog, then collects another emoji and its whole package from the details screen. Back on the collect tab, the list still shows what it showed before. Choosing the collect tab should show everything collected so far, on both the emoji page and the package page. The square tab must keep its current list and state when the user returns to it.

Right now `selectFragment` in `BaseBottomTabActivity` calls `getFragment(position)` only when `fragments[position]` is null. It adds that fragment to the container once. Every later selection just shows the cached instance. The collect tab's fragment is therefore built once and then only hidden and shown, so it never reloads data written to the database while it was hidden. The existing test hides this by calling `launch()` a second time before opening the collect tab. That rebuilds the activity, so the test passes even though a user would see stale data.

I want the base class to ask `getFragment` on every selection and compare what it returns with what it holds. If it gets back the same instance, it shows it as before. If it gets a different instance, it removes the old fragment when there is one, stores the new one, and adds it to the container. This leaves each subclass to decide per tab whether a visit means a fresh fragment or the kept one. The collect tab can then start over with fresh data, and the square tab keeps its scroll position and rows. I considered making the collection fragments reload themselves when they become visible again. But the collect tab holds a `ViewPager` with child pages, so each page would need its own refresh. Asking for the fragment again is a smaller and more general change. It changes what `getFragment` must do, though. It is now called on every tab switch, so any subclass that creates a new instance every time would reset that tab on every visit. I still need to check `getFragment` in the main tab activity and any other subclass. Tabs that should keep state probably need to cache and return the same instance. The collect tab should return a new one. The comment on `selectFragment` should describe the new contract.

For edge cases: on the first visit `fragments[position]` is null, so nothing is removed and the fragment is added as before. The hide loop before this step still covers the other positions. The remove and add go through the same transaction and a single `commit`.

The test should no longer relaunch. It should open the collect tab first and check it has 0 rows. Then it goes to the square tab and remembers the `LookFragment` instance and its row count. In the preview dialog it collects one emoji, moves to the next with `ll_right_btn`, and opens details. There it collects that second emoji and its package. It keeps the existing toast, database and share assertions, now aimed at the second emoji. After finishing the details activity, it selects the collect tab and waits until `CollectionLookFragment` shows 2 rows. Loading is probably asynchronous, which is why it waits rather than asserting at once. It then checks that the package page lists the package name. Finally it returns to the square tab and asserts that it is the same `LookFragment` instance, that it is visible, and that it has the same row count, so the square tab's state is preserved.